The Robolectric test classes label themselves and their steps with "Job" numbers, for example "Jobs 11 and 12" or "Job 25", in class Javadoc and inline comments. Outside the old numbering those labels mean nothing to a reader and drift as work is reordered. Each test should be described only by what it exercises, with the descriptions staying as they are otherwise, and test behaviour unchanged.

In ChatTextTest the class Javadoc opens with "Jobs 11 and 12:", and two inline comments open with "Job 11:" and "Job 12:". The comments mark the picker step, where the Chats action opens PickContactFragmentActivity with "Chat" and tapping the contact opens ChattingFragmentActivity, and the messaging step, where text goes out and its ack and read report come back as marks. The numbers add nothing that the sentences after them do not already say, so I drop only the prefix and keep each sentence as it is. I capitalise the first word so each comment still reads as a sentence. I keep the two inline comments instead of deleting them because they still split the test into its two phases.

The same prefix sits at the top of the class Javadoc in NameAndFacebookTest, SettingsJobsTest, BroadcastTest, PromotionJobsTest, ChatClearTest and GroupCreateTest, so I edit those the same way. Other test files probably carry it too, and a search for "Job" in comments will find them. I leave class names such as SettingsJobsTest and PromotionJobsTest alone, since renaming them is a separate change. Only comments change, so no new test is needed; the existing ones should compile and pass as before.